In InterceptorBackServiceDao.deleteExpired, the Calendar field is passed as the bare number 5, so the Javadoc has to explain that 5 means DAY_OF_MONTH. Make the expiry logic readable on its own, without a field-number lookup, and leave the behaviour exactly as it is.

Today deleteExpired takes a Calendar named instance and calls add(5, -2). It then deletes rows whose scan_time is lessThan that time, written as epoch milliseconds in a string. The 5 is DAY_OF_MONTH, but only the Javadoc tells you so. I'll use Calendar.DAY_OF_MONTH instead, since its value is that same 5, and rename the variable to calendar, because instance reads like a singleton. The first sentence of the Javadoc then just repeats the code, so I'll drop it. I'll keep the notes about the cutoff not being midnight and about scan_time needing the same text format, because those still matter.

The behaviour stays the same: the cutoff is still two days before now, and the comparison is still a string comparison. ExpressMsgDao's deleteOlderThanWeek uses the same magic numbers, so I'll clean it up the same way to keep the DAOs consistent. A test could freeze the clock and check that a row with scan_time just before the cutoff is deleted and one just after it is kept.